After a saved user's tokens are refreshed, the single sign-on store can end up holding an old refresh token while the app's own saved login already has the new one. The next app that signs in through single sign-on then presents a token the server has already consumed and fails. Both places should keep the same new refresh token after every refresh, and the existing saved-user refresh test should guard against this.

In RefreshTokenCallback, once the refresh response arrives, the code sets the auth type and method on savedPasswordLogin.token and immediately starts a SaveTokenTask on that same Token instance. Only after that does it set the new refresh token, the CTN from the id token, the user id and, in the SNAP case, the auth method. The comment there leans on the task seeing the same object and the later edits landing before it runs. That is a race: if the background task runs promptly, it persists the token with the previous refresh token and without the later fields. The save that the task does probably feeds the single sign-on shared preferences, which would explain why that store disagrees with the userLogonInfo saved elsewhere.

The fix I want is to start the task only once the token is fully populated, right after the auth-method block and before the branch that hands off to ServiceInfoCallback. Handing the task a copy would also work but keeps the ordering fragile. Moving the execute call makes the order plain and needs no new type.

For the test, savedUserRefreshGetsNewTokensAndRevokedOneIsRefused needs to run the background save deterministically, so I override the paused AsyncTask executor with Runnable::run. That runs each task the moment it is started, which is exactly the timing that exposes the old ordering. After the refresh I read the users from SSOSharedPreferenceManager for SSONATIVEAPP at version "1.0.22" and assert that the first one's refresh token equals the one in the loaded userLogonInfo, before the existing revoke-and-refuse steps.